The order-detail activity's fields are being renamed, and the listeners and callbacks that use them must be updated to match. The call-phone confirm listener still uses the old names orderInfo, callPromptText and callPromptLayout. Until it is updated it will not compile against the activity. Its behaviour should stay the same.

Today the confirm listener checks whether this.activity.orderInfo.phone is empty. If it is, it calls showAlert with "联系电话为空！" and returns. Otherwise it puts "是否拨打电话: <phone>？" into callPromptText and makes callPromptLayout visible. The activity now exposes these members as orderFoodView, tvBottomHint and layoutBottom, so the old references have to follow. This is a rename only: the empty check, the alert text, the prompt text and the VISIBLE value of 0 all stay as they are.

The other listeners that share this prompt change together with this one. CallPhoneClickListener3 hides layoutBottom and dials orderFoodView.phone, and HideCallPromptClickListener2 hides layoutBottom. Because of that, the text I set here and the layout I show must be the same views that those listeners act on. Keeping stale aliases in the activity would be the other route, but that leaves two names for one view, so I would rather update every caller. Any remaining reference to the old names elsewhere in the project probably still needs a check. A test should confirm two things. With an empty phone, the alert appears and layoutBottom stays hidden. With a number, tvBottomHint shows the full prompt and layoutBottom becomes visible.